DeviceInfoBuilder still reads the advertising ID and the debug overrides for device ID and OAID through the old LocalStorage key-value accessor. The project is consolidating key-value access behind a different store, and the values these methods need are meant to come from that store. These lookups should read from it, with the same keys and the same fallback behaviour, so device identifiers stay consistent across the app.

Today getAdvertisingId returns whatever LocalStorage.getInstance() holds for a decoded key, defaulting to null. getDeviceId and getOaidValue each return an empty string unless UserPrefs.getInstance().isFlagSetDefaultFalse() is true. In debug builds, per DebugConfig.isDebug(), they check LocalStorage for a stored override and return it when non-empty. Otherwise they fall back to DeviceInfo2.getComponentInfo or the device service's OAID. The need is to point all three reads at MediaStoreKv.getInstance() instead. Related work elsewhere renames TimeProvider calls to getCurrentMillis and adds AppConstants5 fields. This looks like a broader accessor migration, so I keep the edit a straight swap of the instance provider. I leave the keys, the null default and the control flow alone.

I'm assuming MediaStoreKv exposes get(String, String) with the same semantics. That, and whether the data was written to it under these keys, still needs a look. Otherwise existing overrides silently disappear. Other writers or readers of these keys probably have to move at the same time. A test should check three things. A value in the new store is returned by getAdvertisingId. Debug overrides win only when non-empty. The flag-off path still yields "".